When opening the add-house screen and the server refuses with a dialog whose buttons array holds a null entry next to a real button, the refused dialog should still appear with its title and the remaining button. Malformed server button lists shouldn't break the screen.

AddHouseSourceActivity calls checkToAdd on launch, and when the result is 0 it builds a refusal dialog from the reasonTitle, reason and buttons fields. That code probably iterates over buttons and reads type and desc from each entry without checking for null. If so, a list like [{type:1, desc:"知道了"}, null] would throw, and the dialog would never show or the activity would crash. I still need to check how that loop handles nulls. The fix belongs there: skip null entries rather than dropping every button once one is bad, so the valid button still renders.

The test stubs checkToAdd with exactly that payload and starts the activity through Robolectric. It waits for ShadowDialog's latest dialog to be showing, then gathers the texts from its decor view. It asserts that the dialog is showing and contains both "暂无录入权限" and "知道了".